The method in ConnectingTaskActivity that dialog and runnable listeners call after a successful startCommand is named requestSyncCancel. All it does is set requestPending. The name suggests cancelling a sync, which misleads readers. It should be renamed so call sites plainly read as marking a request as outstanding.

Today the package-private final method requestSyncCancel(boolean pending) only assigns requestPending = pending. Its javadoc already says it marks a request sent from one of the dialogs' listeners as outstanding. The name does not match that. SaveCredentialsClickListener, ContinueClickListener, ChangePasswordClickListener and PasswordStoreRunnable each call it with true, and only when startCommand returns true. Read cold, "requestSyncCancel(true)" looks like asking for a cancel. I'll rename it to setRequestPending, which matches the field it writes and the existing comment.

This is a pure rename. The method body, its boolean parameter and every call site's condition stay the same. In SaveCredentialsClickListener the comment that names the call has to be updated too, so it doesn't refer to a name that no longer exists. I still need to search the project for any other callers or reflective references before renaming. A test would confirm that after a successful startCommand from each listener, requestPending becomes true, and that it stays unset when startCommand returns false.